The Javadoc on FragmentLucky7Binding says it is the base of CasinoLockBinding2, and that inflate has DataBindingUtil build CasinoLockBinding2. That name has nothing to do with fragment_lucky7 and misleads readers about which concrete class backs this binding. The comments should name the right implementation.

Two Javadoc comments in FragmentLucky7Binding name CasinoLockBinding2. One is the class comment, which says the base was written from its one implementation. The other is the comment on inflate, which says DataBindingUtil builds CasinoLockBinding2 for fragment_lucky7. The sibling bindings follow a naming pattern. FragmentMatkaColorDpBinding names FragmentMatkaColorDpBindingImpl, and FragmentWithdrawStatementSupagoBinding names FragmentWithdrawStatementSupagoBindingImpl. So the implementation here is probably FragmentLucky7BindingImpl, and the casino-lock name looks like a copy-paste slip. I still need to confirm that class exists in the project before pointing at it.

The fix is to change the text of both comments to FragmentLucky7BindingImpl. I would not reword them further, so they keep matching the siblings. No code changes: the fields, setTheme, and the inflateInternal call with R.layout.fragment_lucky7 stay as they are, so no test is needed. It is worth a quick search for other comments that still mention CasinoLockBinding2 where they mean a different binding.